The unzip helper leaks file handles when something goes wrong. If reading or writing an entry throws, neither the input and output streams nor the archive itself get closed. Requesting a stop does not halt extraction of the remaining entries in the full-archive mode. The progress counter also carries over from one extraction into the next. Extraction should always release its resources, honour a stop request between entries, and report progress starting fresh for each call.

Right now copyInputStream closes `in` and then `out` as plain statements after the read/write loop. If `read` or `write` throws, neither stream is closed. And if `in.close()` throws, `out` is never closed either. UnZipFile has the same shape. It calls `zipFile.close()` at the end of each branch, so any IOException partway through leaves the ZipFile open. The catch block only logs the exception. I'll wrap the copy body in try/finally with a nested try/finally so `out` gets closed even when closing `in` fails. In UnZipFile I'll put a single try/finally around both branches right after the ZipFile is constructed, which lets me drop the two scattered close calls.

I'm not switching to try-with-resources, because the surrounding code is old Android-style Java and that language level probably isn't available. Two smaller fixes go in with this. First, `finishedSize` is a field that only ever accumulates, so it is reset to zero at the start of UnZipFile; otherwise a second call reports inflated progress. Second, the full-archive loop checks `stop_unzip` before taking each entry and breaks out. The finally block then still closes the archive. A test should force an exception during a copy and assert that both streams and the ZipFile end up closed. It should also set the stop flag mid-run and confirm that no later entries are written, and run two extractions back to back to check that progress restarts from zero.